In the sub-queue listing view, the page navigation buttons sometimes carry the wrong page start. After the user moves to another page, the buttons still point at the old position, so the next click jumps to the wrong place or seems to do nothing. Each rendered page should carry the start of the page it is shown with.

In getXMLString, both sub-queue layouts call getTop10() partway through building the buffer, after the form and table tags have been written. The comment I am adding says getTop10 applies and clears any pending navigation. So any markup built before that call uses the old start. That probably includes the navigation buttons emitted earlier in the buffer, though I still need to check exactly where they are written. The result is that the page contents reflect the new start while those buttons carry the old one.

The simplest fix is to call getTop10() once at the very top of getXMLString, before either branch runs, and reuse that list where each branch used to fetch it. The branches' own calls go away, and the loops over top10 and the null check stay as they are. I prefer this over changing getTop10's side effect, because other callers may depend on it. I still need to check whether other getSubQueueType values besides 2 take a branch that never uses the list. Even so, calling it early there only applies pending navigation sooner, which seems harmless. A test should set a pending navigation, render once, and check that the start in the buttons matches the first item listed.